The VIP coupon list screen does not work. Every coupon row sets its amount text size by looking up the amount's length in an empty size table, so binding any coupon fails. The adapter also refers to theme colour and drawable fields, and an "add coupon" layout, under names that probably no longer match the cashier theme and resources. The list should build and display again. Each coupon row should use the theme's colours, selected background and check mark, and longer amounts should shrink so they still fit. The "add coupon" entry should inflate correctly.

Right now `amountTextSizes` is declared as an empty array, yet the bind code calls `amountText.setTextSize(TypedValue.COMPLEX_UNIT_DIP, amountTextSizes[textLen])`. Any index into an empty array throws, so the first valid coupon row to bind crashes. The rest of the binding looks reasonable. It takes `CashierTheme.forCode(mVipType)` and pulls colours and drawables from `getColors()` and `getDrawables()` for the selected background, the amount and RMB sign, the expiry reminder and the check mark. The add-coupon holder inflates `R.layout.p_vip_coupon_add_coupon_item`. Those member names (`selectedBg`, `amountColor`, `remindColor`, `checkMark`) and that layout name probably do not match the current theme class and resource set. I still need to confirm that against the theme definitions, but it looks like the adapter was written against an older naming.

For the size table, I fill it with dp values indexed by amount length. Short amounts stay at 28, and longer ones step down through 24, 20 and 16, giving six entries for indices 0 through 5. A continuous formula or auto-sizing text view would also work. But the code already indexes a table, and a small table keeps the chosen sizes visible and easy to tune. The real edge case is the range of `textLen`. I need to check how it is computed just above the lookup. If an amount can be longer than five characters, or if the value is not clamped, index 6 or more would still throw. If it is not already capped, the lookup should be bounded to the last entry. An empty or very short `info.fee` maps to the largest size, which is fine.

For the theme, I switch each reference to the names the theme exposes: `selectedItemBg` for the selected background and `checkMarkIcon` for the check mark. The amount, the RMB sign, and the `amountColor` local in the validity styling all use `textColor`. The expiry reminder uses `borderColor`. That last mapping is a judgement call. A reminder coloured like the border is plausible, but I want to compare it with the design for each VIP type. Unselected and invalid states keep their fixed resources, such as `p_draw_coupon_item_check_mark_unselect` and the grey title, description and date colours.

The layout reference changes to `p_vipcoupon_add_coupon_item`. That resource has to exist with the same root view, because the holder uses `itemView` directly as the click container. The theme members I now use must also exist under exactly these names in `CashierTheme`'s colour and drawable holders, for every VIP type that `forCode` can return.

A test should bind coupons whose fee strings have lengths 0 through 5 and assert the resulting dp text size for each. It should also cover a longer fee, to pin down the behaviour past the end of the table. For a selected, selectable coupon, it should check that the background image is visible and uses the theme's selected drawable, and that the mark uses the theme's check icon. For an unselected one, the background should be invisible and the mark should use the unselect drawable. Inflating the add-coupon view holder should succeed and keep the click listener attached.